The binder proxy's request-building method has a vague name, obtainParcel, and the related call that sends a transaction and reads back the reply does not say that it checks for a remote exception. Callers such as LifecycleAction should use clearer names, so the intent of each remote call is plain when reading the code.

In LifecycleAction, the lifecycle path sends transaction 12 when kind is non-zero and otherwise sends transaction 3. Each request is built with delegate.proxy.obtainParcel(). A RemoteException on transaction 3 is rethrown as RemoteCallException. The proxy's request builder is being renamed to newRequest, and its reply-reading call becomes transactAndReadException. In DynamicViewLoader the ParcelUtils helper is also replaced by ParcelHelper. Once obtainParcel is gone, every call site has to move with it, including the two in this class. I am not adding a compatibility alias, because an old name left behind only keeps the ambiguity around.

This is purely a rename. The transaction codes 12 and 3, the branch on kind, the early return, and the exception handling stay exactly as they are. I still need to search the rest of the project for leftover uses of obtainParcel, transactAndRead and ParcelUtils. For tests, the existing ones should keep checking that a non-zero kind sends code 12 and that zero sends code 3. A RemoteException on transaction 3 should still surface as RemoteCallException.